The app's tests no longer see toast messages. Toasts now appear to go through the utility library, which shows them in a view of its own. Robolectric's usual call for the latest toast text then no longer returns the shown message, so every test that checks a toast breaks: back-twice-to-exit, update download errors, login prompts, SKU limits and the mine-page apply info. The permission-denied case on the update dialog also never reaches its "申请失败" toast. The tests should again check the real text the user sees.

Across the test classes, toast assertions call ShadowToast.getTextOfLatestToast(). It reads the text a toast was built with. If the toast is instead given a custom view with its message in a TextView, as the utility library probably does, that text is not what the user sees. So the assertions compare against something else, even though a toast was shown. The fix belongs in AppTestBase, since every test class extends it. A shared protected static toastText() takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that text. When no toast exists it returns null, so polling checks like "text".equals(toastText()) inside await stay false instead of throwing.

I look up the message view rather than asking the library for its last text. That keeps the check on what the screen shows. One edge case needs a look: a toast whose view lacks android.R.id.message would throw a null-pointer error. That seems fine while every toast goes through the library, but it should be checked. Every import of ShadowToast or getTextOfLatestToast in the test classes then switches to the new helper.

The update test with permission denied needs more. The request now probably goes through the library's UtilsTransActivity, so clicking btnUpdate only starts that activity. The test builds and sets it up, then calls onRequestPermissionsResult with an empty result, as if the user denied it. After that it checks that "申请失败" appears. The request code 1 may need checking against what the library really uses.